The generated message classes in com.google.fiber.spicerack.proto, including SpicerackData$SearchDataSourceTypeEnum, import their protobuf-lite support types from a package called `unnamed` instead of the real protobuf runtime. They do not line up with the library the rest of the build links against. They also extend GeneratedMessageLite as a raw type, and the parser and method-dispatch types they name are not what that runtime offers. These messages should compile and work against the standard protobuf-lite runtime, the same way across every Spicerack message class, so the generated code can be built and kept up without special handling.

Right now SpicerackData$SearchDataSourceTypeEnum pulls ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It extends GeneratedMessageLite with no type arguments. Its dynamicMethod override takes a top-level MethodToInvoke and switches on its ordinal. Its PARSER is built lazily under a class-level lock with a DefaultInstanceParser wrapping DEFAULT_INSTANCE. The protobuf-lite runtime has no top-level MethodToInvoke or DefaultInstanceParser. Those live inside GeneratedMessageLite as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll point every import at com.google.protobuf and qualify the nested types through GeneratedMessageLite. I won't add separate nested-class imports. Some import lines for GeneratedMessageLite end up repeated where the old distinct imports used to be. Java tolerates a duplicate single-type import, so I'll leave that tidy-up for later. The class header gains the generic parameters the runtime expects: the message type itself and its $Builder. Adding those means a SpicerackData$SearchDataSourceTypeEnum$Builder has to exist and fit GeneratedMessageLite's builder bound, so that class probably needs a look too. dynamicMethod still dispatches by ordinal, and the existing comment says the cases follow MethodToInvoke's declaration order. I need to check that GeneratedMessageLite.MethodToInvoke declares its constants in the same order the cases assume, or the cases will run the wrong branch. The double-checked locking around PARSER stays as it is.

The same rewrite applies to StorageUsage, Feedback, EditRecordRulePriorityResponse, AccountJoinRequest and the other Spicerack message classes. StorageUsage used DynamicMethodType rather than MethodToInvoke, so it needs the same renaming. A test should round-trip a message through toByteArray and parseFrom, and check that the parser returned by the parser dynamic method is a single shared instance. It should also confirm that getDefaultInstance returns DEFAULT_INSTANCE.